The icon style sub-screens (workspace, dock, app drawer and folder) never get a title of their own. Each should show the same title as the Iconography row that opens it, and going back should restore the Iconography title. Also, when the preview icons refresh after a style change, they lose their app picture and no longer reshuffle when tapped. Both should survive a refresh.

Right now `onResume` in `IconStyleFragment` only calls `refreshIcons`, so the activity title stays whatever the previous screen set. The subclasses already identify themselves through the `extendingClass` tag (`workspaceStyleTag`, `dockStyleTag`, `appDrawerStyleTag`, `folderStyleTag`). A static table from tag to the matching `title_*_iconography` string is enough, with no override in every subclass. On resume I look up the tag and set `titleView` on the `SettingsActivity`. If a tag has no entry, I leave the title alone. The return trip belongs to `IconographyFragment`, which resets its own title on resume, but only while it is visible.

The preview problem is in `refreshIcons`. It builds a fresh `BubbleTextView` through `createIconView` for each preview slot. It copies the text and padding from the old view, but not the `AppInfoItem` tag or the click handler. So the new view has no icon and ignores taps. I carry the app over with `applyFromAppInfo` when the old tag is an `AppInfoItem`, and I reattach `populateRandomIcons` as the click listener. I call `applyFromAppInfo` before `setText`, so the copied label still wins.

A test should check three things. Each sub-screen shows its own title. Going back shows the Iconography title again. After a style change, the previews keep their pictures and still reshuffle when tapped.